Motion graphic title behaviour has no test coverage in two places. A title script that is pretty-printed, with one element per line and indentation, should load exactly as the same script written on a single line. Title text that is far too long for its box should be shrunk to fit, but never below the smallest scale the caller asks for. Both behaviours need regression tests so that a future change to script parsing or text wrapping cannot quietly break user-edited scripts or make long titles unreadably small.

The existing tests in MotionGraphicTitleTest check how a title is named and where its script lives, but nothing checks the renderer's script loader or the wrapping helper directly. I want two small tests against anim.curve. For the loader, I read the bundled Retro Title 01 Title.xml from src/main/assets, which is probably written compactly. I turn every "><" into ">\n  <" so the same elements come out one per line with leading whitespace. Then I write the result to a temporary .clt file and expect Renderer.loadScript to return HResult.S_OK. I build the input from a real asset rather than an inline string so the test follows whatever the shipped script contains. That only works if tests run from the module directory, since the path is relative.

For wrapping, I call TextWrapUtils.autoWrapString with a long sentence, a 10 by 5 RectF that cannot possibly hold it at size 48, a minimum scale of 0.8f, Typeface.DEFAULT and an empty line list. The returned scale must not drop below that minimum. I assert scale >= 0.79f rather than an exact 0.8 to allow for float rounding. I am not asserting a particular scale, only the lower bound.

These are test-only additions, so the new imports are RectF, Typeface, the java.nio file helpers, ArrayList, and the three anim.curve classes. The temp file could also be marked for deletion on exit to keep the test directory clean.